When the stock-increase schedule list is re-queried for another market, an empty reply (21 bytes) or a failed request leaves the old list and the spinner on screen. The list should be refreshed on the UI thread for every outcome, emptied when nothing comes back, with the progress hidden.

Today the request path clears dataList without telling the adapter. onMessage only posts SETUP_LIST_VIEW when a reply is successful and not exactly 21 bytes. It also adopts or appends the decoded rows on the network callback thread, which mutates the adapter's backing list off the UI thread. So an empty answer never reaches the handler. The stale rows stay visible, and the progress bar is probably never hidden. I'll notify the adapter right after clearing. I'll post SETUP_LIST_VIEW on failure or on a 21-byte reply, and pass the decoded DSO330030_RECV through the message so the handler merges the page on the UI thread. That keeps the existing first-page and append rule intact.

The RankingJobsTest case for the HNX-only stock switched to HOSE has to change with this. The clear now notifies synchronously during the click. If the observer is registered before the click, that would satisfy told[0] > 0 without proving the reply was handled. So I register the observer after clicking the market item. The test then shows that the empty answer itself notifies the list, leaves zero rows, and hides progressBar1.